Two click handlers on the agency home screen each declare a throwaway local variable only to put the value 13 under the "index" key of a bundle before opening a page. The extra variable adds noise without adding meaning. The handlers should read more simply while opening exactly the same page with the same bundle contents.

Both spots build a Bundle, store "index" through a local `int type = 13`, then attach a PublicModle with the page URL under "serializable". One is in the `R.id.btn_look_data` case of a switch in the dialog handler. The other is in the list item click handler. The name `type` says less than the "index" key it feeds, so I'll pass 13 directly to `putInt`. A local declared inside a switch case also shares the scope of the whole switch, so dropping it probably also avoids a future clash if another case declares `type`. Behaviour stays identical.

I considered pulling 13 into a shared named constant, since the two handlers repeat it. But I don't know yet how the receiving screen interprets "index" or whether other screens use the same value, so that's a wider change than this cleanup. I'm leaving the URL building untouched. A check should confirm that both paths still deliver a bundle with "index" equal to 13 and the same serialized PublicModle as before.